The deferred actions in TaskRunnable hand the wrong views to the fragment handlers. The submit action on the amend fragment and the loading-boarding-pass action on the right-sub-ticket fragment get unexpected views, and the confirm step's default-flags constant reference is wrong. Each action should get its intended view and constant.

TaskRunnable switches on a case index and casts its target to a fragment type. Case 1 calls MelbeLioFragment2.onSubmitClick with views.submitButton. Case 4 calls RightSubTicketFragment3.onLoadingBpClick with views.imageView. Case 5 reads TicketConfirmFragment.DEFAULT_nFlags before building summary items and pushing them to the adapter. These arguments probably do not match what the handlers expect. The view holders likely expose loadingBpView and divider as the views these actions belong to, and the constant is probably named DEFAULT_FLAG. The handlers may branch on, or act on, the view they receive, so passing the wrong one can misfire or fail to resolve.

I'll swap in views.loadingBpView, views.divider and DEFAULT_FLAG, and leave the case numbers, the casts and the build-then-push order in case 5 untouched. I still need to check that those fields and the constant exist with those exact names and types. Tests should confirm that cases 1 and 4 pass the expected view instances and that case 5 compiles and uses the intended default flag.